Where the album editor is filled in, the code casts values that already have the right type. The binding's album and artist fields are cast to EditText, the cover view to ShapeableImageView, and the stored cover to String. These casts hide what the types really are and make the code harder to read. They should go, and behaviour must stay exactly the same.

When an album loads, ActionDispatcher fills in the edit fragment. It sets the text of binding.album and binding.artist from the album's name and artist name. If getAlbumCover() is non-null it passes that cover to updateCover and returns. Otherwise it loads the stored cover into binding.cover through ImageLoader. Each of these calls wraps its value in an explicit cast. The same redundant casts appear in the genre editor path and in StringValue's quoting, so I'm cleaning up the same pattern across several files. If the casts could compile away, the binding fields are probably already declared as EditText and ShapeableImageView, and getAlbumCover() probably already returns String. I still need to confirm those declarations before dropping the casts.

Removing a cast that matches the static type changes nothing at runtime. The null check on getAlbumCover() and the early return stay as they are, as do the checkNotNull guards on each binding read. The only risk is a declared type being wider than I assume, for example Object. That would show up as a compile error, not as a change in behaviour. Existing tests should be enough: an album sets both text fields, and the chosen cover wins over the stored one.